The ticket order payment screen imports several shared helpers from stray top-level packages that no longer match where those classes live. Today those are FragmentUtils, MenuItemTintHelper, AppState and OrderResultConsumer. The screen needs to reference their canonical app packages so it compiles consistently with the rest of the app.

This payment fragment pulls OrderResultConsumer from common, FragmentUtils from fragments, MenuItemTintHelper from menu and AppState from reducer. Other screens already reference the same helpers through different stray packages, such as util, tint, menus and state. A single class is referenced by several package names, so these references can't all point at the real locations. The consolidated homes are app.util.FragmentUtils, app.menu.MenuItemTintHelper and app.state.AppState, and the same import moves are happening across the other fragments. OrderResultConsumer belongs with the payment flow under app.reservation.payment.

The fix is to change the import statements and nothing else. Call sites keep the same simple names, so the class body stays untouched. Aliasing or keeping duplicate classes in the old packages would only prolong the split. The remaining imports still need a look, including reducer.SessionConsumer, results.AddressConsumer, common.ViewOutlines and dispatch.CallbackDispatcher, but I'm leaving them for now. The check here is mainly that the module compiles and the payment screen still opens and completes an order.